The resource event types (ResourceEvent, ResourceListener) and the ImplementsInterface annotation now live in shared elecroc packages. The ganging view classes still import them from their old ganging and common locations, so they no longer compile. They need to point at the new homes.

This view class imports ImplementsInterface from com.galvovex.common.annotation. It imports ResourceEvent and ResourceListener from com.galvovex.ganging.service.event. Those types are being pulled out into elecroc modules: the annotation goes under com.galvovex.elecroc.common.annotation, and the event types go under com.galvovex.elecroc.store.service.event. That way they can be shared beyond ganging. Once the old packages stop providing them, every ganging consumer breaks at the import line.

The fix is to retarget the imports to the new packages and not touch the class bodies. Keeping compatibility shims in the old packages would leave two copies of the same types around, so I'd rather update each consumer directly. Other imports such as UIUtil, PopupMenuAction and ColorModeEnum stay in com.galvovex.common for now. The same edit applies to the sibling view classes and the service class that use these types. Some of those also need ListQuickSearchPopup or ResourceLoader moved to their elecroc packages. A clean compile of the module is the real check here. Behaviour should not change, but listener registration still deserves a quick smoke test.